The provider functions in the application module, and the matching ones in the view-model module and the switching provider, check their results for null through `g_2.i` from package P9. Nobody can tell from that name what the call does, and the generated-style code around it is already hard to follow. The check should call Dagger's own provides-method null check directly, so a reader sees at once that each provided value must be non-null. Behaviour should otherwise stay the same: same DAOs, same preferences file "TGTG.PREF", same WorkManager and NotificationManagerCompat construction.

Today every provide function except provideApiClient in the companion of ApplicationModule wraps its result, and sometimes an intermediate value such as `appContextHolder.a`, in `.also { g_2.i(it) }`. This covers provideFirstDao, provideSecondDao, provideThirdDao, provideNotificationManager, provideSharedPreferences and provideWorkManager. From the call sites, `g_2.i` looks like a null guard on provided values, but its name says nothing and I still need to confirm what it does. If it is the provides-method null check, it can be replaced by `dagger.internal.Preconditions.checkNotNullFromProvides` with no change in meaning. That function throws when its argument is null and otherwise returns it. Inside `also`, only the throw matters, because `also` passes the original value through anyway.

I am calling Dagger's method directly rather than renaming `g_2` or adding a local helper. The project already depends on dagger.internal, and using the real name is how other Dagger-style code reads. A local wrapper would just be a second unclear indirection. I am keeping the `.also { ... }` form instead of rewriting to `return checkNotNullFromProvides(x)`. That keeps the expression shape of every provider unchanged, so only the guard's name changes. The `as LocalDatabase` casts, the "TGTG.PREF" name with mode 0, and the call order all stay exactly as they are.

The same swap is needed wherever P9.g_2 is imported. In ViewModelModule, createRepository guards resumePaymentDao with it. In SwitchingProvider, it checks the application in cases 17 and the BannerController branch, and also the context and consentScreenUuid in the consent branch. The comment that mentions `g_2.i` has to change to the new name too. Once the last use is gone, the P9.g_2 import goes from each file. Files not covered here may still import it, so I need to search the whole project before assuming the P9 class can be dropped.

Edge cases are the null paths. A null DAO, a null context from `appContextHolder.a`, or a null from `WorkManager.getInstance` should still fail inside the provider, not further downstream. A test should build ApplicationModule with a database provider that returns a LocalDatabase and check that each provide function returns the expected DAO. It should also force a null DAO and check that the provider throws a NullPointerException. If `g_2.i` turns out to throw something else, that test will expose the change in behaviour, so it needs checking before the swap. A quick check that provideSharedPreferences still opens "TGTG.PREF" guards the preferences file name.